The launchpad category list crashes when it is given a null category or a category whose app list is null. The title line already falls back to "更多应用". Instead of throwing, such a category should show an empty grid with that title.

In bindData the title line already tolerates a null categoryDTO: a null category or a blank name shows "更多应用". The next step clears appDTOS and then calls addAll on categoryDTO.getAppDtos() without any check. A null categoryDTO throws when getAppDtos is called, and a null list throws inside addAll. The comment above even states that the category must not be null, which contradicts the title handling. I want both to fall through to an empty grid.

I keep the clear unconditional and guard only the addAll, so a recycled holder never shows the previous category's apps. setManageEnable and notifyDataSetChanged still run, so the grid refreshes to empty. Fixing this at the callers would be harder to verify, so I guard here. I also rewrite the comment to match. A test should bind a null category, then a category with a null app list, then one with apps. It should check the title, the item count (zero, then the real count), and that nothing throws.